In IntegrationService, the methods that call restHttpClientService.httpDeleteSend and httpGetSend store the result in a local variable used only to be returned on the next line. This is noise that static analysis flags. The result should be returned directly, with behaviour unchanged.

Two methods in IntegrationService build a param map from rParams. One puts in USER_ID and SSO_KEY, the other puts in SERVICE_CD. Each then assigns the rest client's response to a local resultMap and returns it straight away. The variable has no name worth keeping, no cast and no side effect between assignment and return, so it only adds lines. The same cleanup of a temporary that is returned immediately is happening in other classes at the same time, so I'm keeping this one consistent with those.

Returning the call directly keeps the raw Map return type and the exact call order. No exception handling or null checks depend on the local, so the only thing left to decide is whether to inline. I'm leaving the raw HashMap and Map usage alone because changing the generics is a separate concern. No callers change. Existing tests covering these methods should still pass, and a test only needs to confirm that whatever httpDeleteSend or httpGetSend returns, including null, is passed through unchanged.